The identity-access model classes (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserId, StoreUserRepository) now live under com.brivitra.domain.identityaccess.model, not the old privileges package. This market/card code still imports them from the old location, so it no longer compiles. It needs to follow the relocation so the module builds again.

This class handles card use and discount card decryption, and it pulls the merchant and store user types and their repositories from com.brivitra.privileges.domain.identityaccess.model. Those six types have moved to com.brivitra.domain.identityaccess.model, so the old imports point at a package that probably no longer holds them. The class names stay the same, so the body that uses them should not need to change. Only the import lines have to move. I don't want shims or aliases in the old package. The other callers in payment and merchant code are switching to the new path directly, and this file should do the same.

One thing to watch: not everything under the privileges package has moved. Another caller still imports MerchantUserNotExistsException from the privileges exception package. So I should check whether this file uses anything else from privileges before touching those imports. Testing is only a compile check here. The module should build, and the existing card-use tests should still pass against the relocated types.